The generated startup step for shutdown is hard to read. It passes `ShutdownConfig` through an untyped `Object` local and casts it back. It also casts a freshly created `ArrayList` to `List`, which is redundant. We want this step to read plainly, in line with the other generated startup steps, with the same behaviour.

Right now `deploy_0` reads `io.quarkus.runtime.generated.Config.ShutdownConfig` into a local typed `Object`. It then casts that local back to `io.quarkus.runtime.shutdown.ShutdownConfig` while building the `ShutdownRecorder`. The `listeners` list is created as `new java.util.ArrayList()` and then cast to `java.util.List`, though it is already one. Neither step does anything; the two casts are only noise. The same pattern shows up in the Vert.x, thread pool, Mongo and context propagation steps, so I'm cleaning them all up together. I want one consistent style across these steps.

The fix is to pass the config field straight into the `ShutdownRecorder` constructor. The list also gets assigned with no cast. I considered keeping a named local for readability, but an untyped one gains nothing, and the other steps are inlining too. Behaviour must stay identical: the same recorder is built, and `setListeners` still gets an empty list. A test should check that shutdown setup still runs and the recorder gets its config and an empty listener list.